The rule that a disabled HUD button does nothing lives inside the dynamite throw logic, which looks up the HUD button itself. Events fired on a HUD actor by path should behave like real clicks: a disabled button ignores them. The throw logic should only check game state.

Today tryThrowDynamite acts only when the hook is in CATCH and the HUD image "header/dynamite" is touchable. That touchable check exists because the tutorial's tap sends the event twice, and the button stays disabled until detonateDynamite turns it back on. So gameplay code asks the HUD whether a button is enabled. Meanwhile Hud.fireActorEvent sends to the actor at the path whether or not it takes touches. Any other disabled button reached through it probably has the same double-fire problem. I put the gate in fireActorEvent, so a non-touchable actor gets no event, and drop the HUD lookup from tryThrowDynamite, whose doc then no longer needs the double-send note.

Callers of tryThrowDynamite that do not come through the HUD will now throw whatever the button state is. I still need to check whether any of them relied on the old gate. fireActorEvent now calls isTouchable on what find returns, so a bad path may fail where it did not before. That needs a look. Tests should cover three things. fireActorEvent on a non-touchable actor sends nothing, and on a touchable one it sends as before. The tutorial's double tap gives exactly one throw.